The one-decimal SBA total is computed in several places: the tabular entry row, the entry dialog's live total, batch building, submit and resubmit. Each place sums the scores and truncates the result with its own code. These copies can drift apart, and then the total a teacher sees would differ from the total that is saved. The goal is a single shared way to compute the total, so every screen and save path agrees: scores added exactly, then cut toward zero at one decimal.

Today SbaTabularEntryRow starts from BigDecimal.ZERO, adds BigDecimal.valueOf of each cell's third component (a blank or unparsable cell counts as 0.0), and then applies setScale(1, RoundingMode.DOWN). The dialog, buildBatch, runSubmitSba and resubmitSba each repeat this. runSubmitSba is slightly different because it uses toBigDecimal() instead of valueOf. Keeping BigDecimal is the important part. A plain Double sum of 24.9 + 7.8 + 40 gives 72.69999…, which truncates to 72.6, so I shouldn't replace the sum with sumOf on doubles.

I'll put a truncatedTotal(List<Double>) on SbaScoreCodec, since that object already handles the score math. The row maps its values to Double, defaulting to 0.0, and calls the helper; the BigDecimal and RoundingMode imports are then unused and can go. Callers keep their own clamping and defaulting, as the dialog still does coerceIn before passing values in. Tests should pin down that 47.86 becomes 47.8, that 24.9 + 7.8 + 40 becomes 72.7, that a negative sum truncates toward zero, and that an empty list gives 0.0.